On Android Lollipop and later, the comment page's WebView loads plain-HTTP content inside HTTPS pages, overriding the platform default. Mixed content should stay blocked there, while third-party cookies remain accepted so comment sign-in and posting keep working.

Right now, on SDK_INT at or above LOLLIPOP, the comment WebView's settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. They also ask CookieManager to accept third-party cookies for mWebView. The comment says both are blocked by default from Lollipop and that both are enabled for the comment page. The cookie part is what the comment page actually needs. The mixed-content override lets HTTP subresources into HTTPS pages, and it should not stay.

I could drop the setMixedContentMode call and rely on the default, or use MIXED_CONTENT_COMPATIBILITY_MODE. I prefer setting MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is visible and does not depend on what the default is. I also rewrite the comment so it no longer claims both are enabled. The third-party cookie call and the older-version path stay as they are. One risk is that some comment resources might still be served over HTTP and stop loading, which is worth a check. A test should assert that on API 21 and above the mixed content mode is NEVER_ALLOW and third-party cookies are still accepted for the WebView.